The sync manager's fields have misleading names. The field typed MobileAppSettingsSync is called itemsManager, and the one typed CategorizedItemsSync is called settingsManager. The names are effectively swapped relative to what each field holds. Anyone reading the task dispatch or response handling, such as a "refresh-categorized-items" case that reaches into settingsManager, has to check the declared type to see which manager is involved. That makes a mix-up easy. I want each field's name to describe the manager it holds, with behaviour unchanged everywhere these managers are used.

In the task runnable, the "refresh-mobile-app-settings" case gets its MobileAppSettingsSync from sm.itemsManager and calls syncFromServer. The "refresh-categorized-items" case gets its CategorizedItemsSync from sm.settingsManager and calls fetchFromServer. The response handling follows the same pattern. When parsedData has a mobile app settings response, it saves it through itemsManager. Otherwise, if that manager's state is not Loaded, it may apply a stored PBMobileAppSettings from UserDefaults. Categorized items are handled the same way through settingsManager: a received list goes to onItemsReceived, and if the response is missing and the state is not Loaded, an empty list is applied. The types are correct everywhere. Only the names are misleading, because the field holding app settings says "items" and the field holding categorized items says "settings".

The fix is a pure rename on UserDataManager: itemsManager becomes appSettingsManager, and settingsManager becomes categorizedItemsManager. I'm choosing names that echo the class names rather than just swapping the two existing names. A swap would leave the vague "items" and "settings" and risk half-applied edits where the same word means both things mid-change. The new names can't be confused with listSettingsManager, starterListSettingsManager or the other neighbouring fields.

The declaring class, its getManagers list and createManagers all need updating. So do MobileSettingsSync.enqueueOperation, the pause block in ShoppingListManager and the queue pause/unpause in RecipeActionListener. Any other references probably still need a search across the project, including reflection or string-keyed lookups, though I expect none. Order matters in getManagers: the renamed fields must keep their positions so iteration order stays the same. In createManagers, each field must still be assigned before started is set, as the comment there requires. Local variable names such as itemsManager in ShoppingListManager can stay; they're local and harmless, though worth a look later.

Since no behaviour should change, the compiler catches most mistakes. The real risk is wiring the wrong manager in a place where both fields share the SyncEntity type, such as the getManagers list. A test should pin that "refresh-mobile-app-settings" calls syncFromServer on the MobileAppSettingsSync instance and "refresh-categorized-items" calls fetchFromServer on the CategorizedItemsSync instance. It should also cover missing responses: the saved-settings fallback and the empty categorized list should each reach the correct manager when its state isn't Loaded.